Search does not remember what people search for. When someone submits a query on the search screen, it is gone once they leave, so there is nothing to build "recent searches" on and no record of what users actually look for. Submitted queries should be saved, trimmed of surrounding whitespace. Empty or whitespace-only queries should be skipped, and saving must never slow down or break the search itself. The search presenter needs this wired in so that whatever builds it hands it the piece that stores queries.

The search presenter is built through SearchPresenter_Factory, which implements Factory<SearchPresenter>. Right now it holds nine providers: searchables, recommended items, the list factory, my list, tracker, history, favorites, the download controller and LeanplumHelper. Its constructor stores them. get() hands them to provideInstance, which calls each provider's get() exactly once and passes the results to the SearchPresenter constructor. The static create builds the factory, and newSearchPresenter takes plain instances. Nothing in that set can persist a search query, so the presenter has no way to record one.

I am giving SearchPresenter a StoreSearchQueries dependency as a new last constructor parameter. When a query is submitted and it is not empty and not blank after trimming, the presenter calls add with the trimmed text, subscribes on the io scheduler, and swallows both the result and any error. A failed write only loses a history entry and should never surface to the user. Because the constructor changes, the factory has to change with it, or nothing compiles.

The factory work is mechanical, but it has to be done in every place. I add the import and a storeSearchQueriesProvider field. I add the parameter at the end of the constructor, provideInstance, create and newSearchPresenter. I pass it through from get() and create, and call storeSearchQueriesProvider.get() in provideInstance. I keep the new parameter last everywhere so it matches the presenter's constructor order. Putting it in the middle of the list would invite a mismatch among the nine existing arguments, and appending avoids that.

I could keep the presenter's constructor untouched and set the store later through a setter or field injection, which would leave this factory alone. I prefer constructor injection. It keeps the field final, matches how every other collaborator of the presenter arrives, and means a presenter can never exist without the store. That is what the write in the submit path relies on.

The rest of the app still needs a look. Whatever component provides SearchPresenter must be able to provide a StoreSearchQueries, probably through a binding or an injectable constructor, and the component wiring is changing alongside this. Any direct calls to newSearchPresenter or to the presenter's constructor, such as in tests, need the extra argument. The discover presenter also handles search. I should check whether it is meant to record queries too, but that belongs to a separate piece of work.

For tests, I want a factory-level check that get() builds a presenter using the instance from the new provider, and that the provider is called once per presenter built. On the presenter side, I want to check that submitting "  talk  " stores exactly "talk". Submitting an empty string or only spaces should store nothing. An error from the store must not propagate or stop the search from running. Since search now drops stale results when a newer query has started, I also want to confirm that storing the query has no effect on that check against lastQuery.